When a resource update fails partway, the game can lose files it already had. A file the CDN no longer serves, or one whose content does not match the MD5 listed in packageMini.json, ends up deleted or overwritten with bad data. A CDN that cannot be reached at all should also not keep the player out of the game. Failed or mismatched downloads should leave the previous copy untouched and leave no stray files behind. The tests should pin this down.

Right now the download loop in UpdateHandler deletes the target file as soon as the name passes the isInsideDir check. It does this before it even connects. It then appends the response straight into that file. So a non-OK response, a broken stream or wrong content leaves the game folder without its old file, or with a corrupt one. The MD5 listed for each entry is never compared against what arrived. Separately, when the step in the try block fails with an IOException, the error is only printed and checkUpdate is never reached. I want to confirm that this is what stalls entry into the game when the CDN is down.

I'd rather download into a sibling file with a .tmp suffix, close it, and then decide what to do. If bUpdate is set and getMD5Three of the temp file differs from the listed value, or if the rename onto the real name fails, I delete the temp file and throw. Checking the file after writing it in place would still destroy the old copy. Backing up the old copy first adds more state to clean up on every failure. A stale .tmp left from an earlier run gets deleted before writing. In the catch path I call checkUpdate so startup proceeds. The progress sum should be computed in long and cast back to int, so that large content lengths don't overflow.

For the tests, the missing-version-file test first starts against a stopped CdnStub and still reaches the game. The path-escape test now uses real MD5s for the manifest entries other than ../evil.txt, because a "0" would fail the new check. It adds bad.js, whose CDN content does not match its MD5, and gone.js, which the CDN lacks, each with an "old" local copy. It then asserts exactly three entries in the game folder, so no .tmp remains. It also checks that ok.js holds the new content while bad.js and gone.js keep "old".